The payment wallet binding class, like the other hand-kept binding classes for the payment screens, is written against short, unclear names: a component type `i0.k.d`, an included-layouts type `ViewDataBinding.c`, a tag id `i0.k.g.a.dataBinding`, and single-letter overrides such as `a()`, `d()` and `e()`. These do not match the named API of the androidx data binding library, so the classes are hard to read and hard to keep in line with that library. The wanted outcome is that this binding uses the library's real public names and keeps exactly the same behaviour.

Right now `PaymentWalletBinding` builds an included-layouts table of 5 slots. It places `payment_accept_decline` under the root at index 0, with the child binding in slot 1, and it maps `cl_topBar` to slot 2. The constructor tags the root as the data binding owner and then calls `e()`. `d()` reports pending work if `dirtyFlags` is non-zero, or else if the included layout's `d()` returns true, and it checks the child outside the lock. `e()` sets `dirtyFlags` to 4, invalidates the child, and calls `f()`. `a()` clears the flags and then calls the child's `b()`. The logic is sound; the trouble is that every library touchpoint goes through a name that says nothing.

I am mapping each name to its data binding counterpart by the role it plays. `i0.k.d` becomes `DataBindingComponent`, and `ViewDataBinding.c` with its `a(...)` becomes `IncludedLayouts` and `setIncludes`. The static `ViewDataBinding.a` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `f()` becomes `requestRebind`. For the child call in `executeBindings`, the old code called `b()` on the included binding. I am switching to `executeBindingsOn(includedLayout)` rather than calling the child's pending-bindings method by its new name. That helper is probably the library's intended path for a parent to drive an include's pass, and the sibling bindings use the same call. The three overrides keep their names in line with what `IncludeBaseBinding` and `ViewDataBinding` declare, which is why the rename has to happen everywhere at once.

I must not change anything beyond the names. The slot count stays 5. The include layout, its index 0 and slot 1 stay as they are, and so does the `cl_topBar` id mapping. The casts of `bindings[1]` and `bindings[2]` and the constructor order stay the same, and so does the dirty value of 4. The ordering also matters: flags are cleared before the child runs, the child is checked after the lock is released, and the child is invalidated before the rebind request. The other bindings need the same rename in the same pass: `PaymentAcceptScreenBinding`, `PendingPaymentBinding`, `PayBillsBindingImpl` and probably the base classes. Otherwise overrides would stop matching and the project would not build.

A test should inflate the wallet layout through this binding and confirm several things. The root's `dataBinding` tag should point to the binding. `hasPendingBindings` should be true right after construction. After `executePendingBindings`, it should be false for both the parent and the included `payment_accept_decline` binding. Calling `invalidateAll` again should make both report pending work.